After a failed login attempt on the login screen, trying again with the right password should still log the user in and open the main tabs. The account check sent to the server should carry only the current attempt's id, with nothing left over from the earlier failed attempt.

The existing login test in AccountJobsTest stops after the wrong-password case. It asserts that the dlg_etc_22 dialog appears and that no request reaches the server. Nothing covers what happens next when the same screen is used again. State from the failed attempt could leak into the retry, such as an extra parameter or a stale value. If it did, the second login would fail, or the account check would send more than it should. I want the retry pinned down in the same test, so it follows straight on from the failure and not from a fresh screen.

I set edtPW to the correct password and click btnLogin again. I wait for Screens.nextStarted to report TabMain, allowing up to 15000 ms. Then I check that the last recorded /ajax/app.login2check.ajax.php request has exactly one parameter key, "id". Comparing the whole key set, not looking up one value, is what catches leftover parameters. I still need to confirm that the app-side login flow produces exactly that parameter set.